Null checks on incoming arguments in this factory go through a project-local helper, Preconditions2, and the same helper is used in many other classes. It duplicates what the dependency-injection library already provides for checking non-null values. We want this factory, and the other callers across the codebase, to use the library's own null check so there is one implementation to trust. Behaviour should stay the same: the variants that reject null arguments today must still reject them, and the components built must not change.

In ServiceFactory10, the switch on the variant builds a row or card component from the Context held in the handler. Variants 1 to 6, 8 and 9 first pass args to Preconditions2.checkNotNull before building. Variant 8 also reads the second element of the handler as an ImageLoader, and so does variant 9. The check only guards against a null args object. The helper is a local class whose name is unclear, while the Dagger runtime already ships dagger.internal.Preconditions with a checkNotNull of the same shape. Keeping a parallel helper means two things to maintain and two places where behaviour could drift.

I am moving the calls to dagger.internal.Preconditions and adding that import next to the android.content.Context import. Every call keeps the same argument and position, so the switch cases build exactly the same components. The other option would be to make Preconditions2 delegate to Dagger's class. That still leaves an extra indirection and a name that tells the reader nothing. The same swap applies in many other classes, including ActionBuilder, ProviderFactory27, SwitchingMaker, PvaFactory2, ErrorLogger2 and BundleRequest. Once no callers are left, Preconditions2 can probably be removed, but any remaining uses need a look first.

The semantic point to check is that Dagger's checkNotNull throws on null and returns the value, as the old helper presumably did. Every call site here discards the return value, so only the throw-on-null behaviour matters. If the two throw different exception types, a caller catching a specific one would notice, and that still needs a look. A test should confirm that variants 1 to 6, 8 and 9 still throw for a null args. It should also confirm that each variant still returns the expected component type for a non-null args.